The vault screens take their text and background colours from shared values set when the app starts, but there is no shared accent colour. Screens that want the app's accent have to work it out themselves or hardcode it. The vault should get the theme's primary colour from the same place the other colours come from, so it looks consistent everywhere.

In MyApplication's startup, after Pattern_ContextUtils.init and setting the singleton, I fill Constant.Text_color and Constant.Backgound_color from Preferance. The fallbacks are 0xFF757575 and Color.BLACK, which match the splash. The vault screens draw with those globals. Nothing there holds an accent, so any view that needs one has to resolve it on its own. I want an Accent_color entry on Constant, assigned right next to the other two.

Unlike the other two, the accent is not a user preference. Storing it under a pref key would suggest it can be changed, and it could drift from the theme. So I read R.color.colorPrimary through ContextCompat.getColor, which works on every API level and resolves the colour once the application context exists. I still need to add the field to Constant and point the vault screens that currently hardcode an accent at it. That part needs a look. A test should check that after onCreate, Constant.Accent_color equals the resolved colorPrimary and the text and background values keep their current fallbacks.